In the adjust-rule service helper tests, the two intercompany cases each build the same model by hand. That model is "M1" with Entity, Account and InternalCompany dimensions, business model "BM1", and dataset "DS1" holding all three dimensions. Because the setup is copied word for word, a reader has to compare it line by line to see that the cases share a scenario, and any change to that scenario has to be made twice. The cases should say plainly that they share one setup and keep it in one place, with test behaviour unchanged.

In the test class, billKeepsItsIntercompanyWhenNoCustomDimensionIsShown and ruleKeepsItsIntercompanyWhenNoCustomDimensionIsShown both open with six identical lines. Each creates a ModelFixture "M1", adds the dimensions Entity (1), Account (2) and InternalCompany (3), assigns biz from businessModel("BM1"), and assigns ds from a dataset "DS1" over those three dimensions. Only after that do the two cases differ. The bill case adds an Account member A1 on the dataset and sets BG090; the rule case builds an eb_adjustrule row pointing at ds. The class already has a model() helper for the custom-dimension scenario, so this scenario deserves its own named setup beside it.

I'll add a private void helper next to model(). It assigns the same f, biz and ds fields, so each test body stays the same apart from its first call. The helper gets a short doc comment: a model whose dataset holds intercompany and none of the business model's custom dimensions. I considered giving model() a parameter for the intercompany variant. I'm not doing that, because it would blur two different scenarios and the existing model() body probably sets up custom dimensions that these cases must not have. The bill-specific member and parameter save stay in the bill test, since the rule test doesn't use them.

No assertions change, so the tests should pin down exactly what they did before: the bill and the rule each keep their intercompany when no custom dimension is shown. The order of fixture creation must match the old inline code, with dimension numbers, names and dataset dimension order all unchanged.